Coupon detail requests, and the same callback pattern across many other presenters, read the response body without checking whether there is one. When the server answers with an empty or error response, `response.body()` is null. Such responses should end up on the normal failure path, with the HTTP status code visible, instead of risking a crash.

All three `onResponse` callbacks in `CouponDetailFragmentPresenter` take `response.body()` and call `body.string()` inside a try block. A comment claims a null body "throws inside the try and is handled like any other failure". That holds only if the catch clauses also catch a NullPointerException, and they probably catch just the IO and JSON exceptions, so the catches still need a look. Retrofit probably returns a null body for non-2xx responses, so this case is realistic.

I could widen each catch, or handle the problem once in the Retrofit layer. I prefer a plain guard right after reading the body. If the body is null, the guard calls the callback's own `onFailure` with a Throwable reading "HTTP " plus `response.code()`, then returns. The view sees the same path as a network error, and the status code is kept. I apply the same one-line guard to every presenter with this pattern and correct the stale comment. A test should give each callback a null-body response and check two things: `onFailure` runs once with that message, and no parsing happens.